Every controller helper overrides getChannelValueBySmallAndBigWordsIfNecessary, but each names its parameters differently: controllerVer, controllerType, paramValueMode, channelNumb, chNumb, channel_numb and so on. This makes the overrides hard to compare and review side by side. The parameters should have one consistent, descriptive set of names across all helpers, with no change in behaviour.

In Thermo8Helper the override takes controllerVer, channelNumber and channelsValues. It returns the value stored under channelNumber, or ChannelsHelper.VALUE_UNDEFINED when that channel is absent. The first argument is never used. The name controllerVer is misleading, because the sibling helpers call the same slot controllerMode, controllerType, controllerModeValue or paramValueMode. Renaming these parameters in one helper only would not help, so every override gets the same three names: controllerMode, channelNumber and responseChannelsValues. The last name makes clear that the array holds the values parsed from a controller response.

This is a pure rename. The body keeps its lookup and its default. Wherever a comment mentions an old name, such as chNumb or channelsValues, that comment gets updated too. The base declaration in ControllerHelperBase probably needs the same names so that it matches the overrides.

Behaviour must not change. Existing tests should still pass, and they should keep confirming two things: a missing channel yields VALUE_UNDEFINED, and in the helpers that combine two words, asking for either word returns the merged total.